The accessor for the logged-in user's id is named getUserId_2, and some callers reach the app context through getInstance_2 instead of getInstance. Both names are unclear. Callers should read the current user's id through a clearly named accessor on the ordinary instance. Behaviour, cache keys and request parameters must stay exactly as they are.

PraiseListFrag builds its cache key from the page, mId and AppContext.getInstance().getUserId_2(). Which list it is depends on mType: type 1 is the praise list and any other type is the forward list. The same id accessor is used for cache keys and request parameters in many fragments, activities and tests. Some of those callers go through getInstance_2(), others through getInstance(). The suffixed names say nothing about what they return. I'm renaming the accessor to getCurrentUserId(), which states its purpose, and pointing every caller at getInstance(). I'm not adding another alias, because keeping both names would leave the confusion in place.

This is purely a rename. The key format has to stay byte-for-byte the same, e.g. "TAG_DETAIL_PRAISE_LIST_2_7_9_", so existing cached lists still match. I still need to check AppContext itself and every remaining caller of getUserId_2 and getInstance_2, so nothing is left pointing at the old names. MySettingTest should keep asserting that the id is an empty string after logout, now through getCurrentUserId().